The phone login screen no longer matches the shared login helpers and view models. The toast, login-event, profile-reporting and OTP limit-dialog helpers are being reshaped to act on the calling screen rather than taking it as an explicit first argument, and some view model accessors are changing form. The other login screens are being updated in the same way. Bring this screen in line so it builds again. Its behaviour must stay exactly as it is: the same toasts, logging, profile handling, OTP time-limit checks and limit dialog.

Right now this activity passes itself into every shared helper. It calls `it.toString().showToast(this@PhoneLoginActivity)` and `response.message.showToast(...)`, `loginSuccessEventLog(this)`, `sendUserProfile(this, it, true)`, and `OtpActivity.confirmLimitDialog(this@PhoneLoginActivity, message, expiresAt) { finish() }`. It also reads `loginViewModel.timeLimitReachedOtp` as a plain property in the OTP time-limit block. The related screens (PasswordActivity, OtpActivity, RegisterActivity) are moving to helpers that take the context or value as a receiver, such as `showToastCustom(...)`, `phoneTxt.maskingNumber()` and `isStringPassword()`, so the old call shapes here will stop compiling.

The fix is mechanical, and I want nothing else to move. The toast calls become `showToast(message)` on the activity, and the event and profile helpers drop the leading context argument. `confirmLimitDialog` now appears to be an extension declared inside OtpActivity's companion, like `showPopupNeedVerificationEmail` in LoginActivity. To reach it from here I put the OtpActivity companion in scope and call it with this activity as the implicit receiver. I could move the dialog into a top-level helper instead, but that touches OtpActivity's API beyond what this task asks. Scoping keeps this one call site consistent with how PasswordActivity handles LoginActivity's popup.

The time-limit read goes the other way from the other screens. Elsewhere, getters such as `getChance()` and `getLoginData()` become properties, but this value now appears to be exposed as `getTimeLimitReachedOtp()`, probably because it is read fresh from preferences each time. I'll switch both reads to the function. The logic must not change: the `!= 0L` check that means nothing has been saved yet, and the elapsed-seconds division into minutes, hours and days. Reading it twice means two lookups. That is harmless if the value is not changed in between, but it is worth confirming in the view model. `profileViewModel.userData` and `prefManager` are already used as properties here, so they stay as they are.

Beyond the compile fix, a test or manual run should pin down a few things. An error message still shows as a toast. A blank token response still shows the server message and restores the button and progress bar. A successful profile load still logs the login event and sends the profile with `true`. A 400 response still opens the limit dialog with the helper message and expiry, and finishes the activity on confirm. The elapsed-time branch should also be checked at the boundary described in the comment, where 299 seconds does not clear the chance and 300 seconds does.